The background fetchers in this activity are all named after OkHttp, but every one of them downloads and parses its page with jsoup. Anyone tracing where the price slots in x or the s2 string come from is misled, and the comments that cross-reference these methods repeat the wrong name. The code also carries clutter: unused-looking locals, a fully qualified Document type in every method, and a two-step VideoOption setup. I want names and code that say what actually happens, with the comments kept in step, and with no change in what gets fetched, parsed or shown.

Each fetch method here starts its own thread, calls Jsoup.connect(url).get() on either the qiyoujiage or the chemcp page, and walks the matched elements to fill slots of x or, in sendrequestWithOkHttp1, the string s2. None of them touches an OkHttp client, so the "WithOkHttp" suffix is simply wrong. It probably comes from a time when these were written against OkHttp, or from copying a pattern used elsewhere in the project, but that does not matter now. The name is the first thing a reader sees, and it points the wrong way.

I'll rename all nine methods to sendrequestWithJsoup with the same numeric suffixes, so 1, 2, 3, 4, 10, 12, 13 and 14 keep their identity and the unsuffixed one stays unsuffixed. They are private, so the callers are the calls inside the TimerTask run and the comments that mention them. The comments are the easy part to miss. The s2 field doc names the writer, the block above the TimerTask explains which pairs overwrite the same slots, and the Javadocs on the second chemcp method and on the twelfth qiyoujiage method refer back to their twins. All of these need the new names, or they will describe methods that no longer exist. The order of calls inside run stays exactly as it is. The comment already says that order does not decide which thread finishes first, and I am not trying to change that race here.

While I'm in each method I'll import org.jsoup.nodes.Document and drop the fully qualified type. Before doing that I need to check that no other Document class is imported in this file, because a clash would stop it compiling. In sendrequestWithOkHttp1 the locals address and address2, and in sendrequestWithOkHttp14 the local address, exist only to be concatenated into selectors. I'll inline them as "div#"+"all" and "div#"+"left" rather than collapsing them to "div#all". That matches how methods 10 and 12 already write the same selector, so the methods stay easy to compare side by side, and the resulting strings are identical.

In sendrequestWithOkHttp1 the String.valueOf wrapper around split(...)[0] adds nothing. The element is already a non-null String, and String.valueOf on a String returns it unchanged. The finalAddress temporary also adds nothing, since the assignment to s2 happens inside the same run body. I'll rename imgName to firstPart, because nothing here is an image, and assign s2 the four-space prefix plus that token directly. When the text is empty, split still yields one empty string, as the doc notes, so s2 becomes four spaces just as before. When get() throws, s2 keeps its old value just as before. The VideoOption setup that assigns null and then immediately reassigns becomes a single declaration. It is still set before loadAD, which the comment requires.

The sibling activities get the same kind of tidy-up: needless casts on findViewById, single-letter listener parameters, and two-step Response assignments. Keeping this file in line with them makes sense, but I won't touch logic in any of them.

Behavior should be byte-for-byte the same, so verification is mostly about references. The project must compile with no leftover sendrequestWithOkHttp name anywhere, and a search of the comments should find none either. If I add a check, it should pin that s2 is four spaces followed by the first space-separated token of the matched div text, and that the x slots each method claims to write still get written from the same selectors. A parse of a saved page fed through the same select chain would cover that without any network access.